The input template editor has three problems with its list of input files. Adding a file and then hitting an error partway through leaves the table model and selection listeners detached, and after that the editor no longer reacts to edits or selection changes. Removing a file sometimes picks the next template from the wrong list, so the name it loads may not match the table. Renaming a file to a name that is already in use, or a rename that fails on disk, still re-keys the internal maps and corrupts them. Renames that cannot go through should be rejected and the old name restored.

In the add path, the handler detaches itself from inputTableFilesListModel and from the table's selection model so its own edits don't re-trigger it. It then saves the current template, replaces the pane content and selects the last row, and only after that re-attaches both listeners. If anything in between throws, the re-attach never runs and the editor goes quietly deaf. I'll wrap the work between detach and re-attach in try/finally so the listeners always come back. I'm keeping the existing detach/attach pattern rather than switching to a guard flag, because the rest of the class probably relies on it.

In the remove path, the check and the lookup use inputTxtFilesListModel while the selection index comes from the table. If the two lists drift apart, the index points at the wrong entry or past the end. The fix is to read the row count and the name (column 0) from inputTableFilesListModel, the same model the row index refers to. The edge cases are removing row 0, where the code stays at 0, and emptying the list, where the row count is 0 and nothing is selected.

In the rename path, the result of sourceFile.renameTo is ignored, and the maps are re-keyed even when newInputFileName already exists as a key, which overwrites another template. I'll bail out when the new name is already in inputTemplateModels, or when the source exists and the rename fails. On bail-out, the selected row's cell goes back to currentInputFileName. A missing source file is still allowed, since the template may not be saved yet. Tests should cover renaming onto an existing name (maps unchanged, cell reverted), a rename that fails on disk, and removing the first and middle rows.